The codebase imports `rx.single.Irrelevant` under the alias `BackPressEvent` in many places, so every "something happened" stream reads as a back press. That includes banner clicks, toolbar icon clicks, bottom-sheet buttons, screen-on and Bluetooth triggers, reload triggers and loading-end signals. The name misleads readers and reviewers about what these streams mean, and some docs even repeat the wrong framing. The type should be referred to by its real name everywhere, so signatures say plainly that these are payload-less events. Behaviour must not change.

In the toolbar, `navigationClicks()`, the two `clicks` relays and their `clicks()` accessors are all typed as `BackPressEvent`. That is only an import alias for `rx.single.Irrelevant`, so the streams already carry a meaningless unit value. The alias fits at most `navigationClicks`. The same alias also appears in banners, dialogs, the map controller, the smart-key trigger factory and view models, where nothing relates to back presses. The `BannerEventSource` interface goes further and aliases `Flowable` as `l_2`, a name whose purpose is unclear. Its doc calls banner clicks "back-press events", which is misleading.

I could introduce a real typealias or a dedicated type per meaning. That would spread several new names across modules for a value that intentionally has no content. Dropping the alias and writing `Irrelevant` directly is the smallest honest fix. Because an alias is purely compile-time, every public signature keeps the exact same type. Overrides such as `PromotionHalfBanner.bannerClicks` and `PromotionFullBanner.bannerClicks` still match the interface, and callers need no edits. For the interface I also restore the plain `Flowable` import. Its doc comment still describes clicks as back-press events, and that wording needs a look so it no longer contradicts the signature.

The edit has to happen in every file that uses the alias. A file that keeps the alias still compiles, but the confusion survives, so I'll search the project for `as BackPressEvent` and any remaining `BackPressEvent` references to catch files beyond the obvious ones. No runtime behaviour should change. A test adds little beyond a clean compile. At most, something could confirm that a subscriber of `navigationClicks()` still receives an event from each of the back and close icons, since that merged stream is where the old name was closest to meaningful.